The third-party authentication lookups (the per-category auth queries and the device auth request) always go to the SDK's fixed production server. There is no way to run them against a local or test server, so the code paths that fetch, parse and store auth info cannot be exercised end to end. What is wanted: when the system property `ringsdk.server` is set to `host:port`, these requests go to that machine instead. When it is unset, behaviour stays exactly as it is now. The other server calls in the SDK should honour the same setting.

Each auth routine currently builds a request body and calls a category-specific request function: `ecgRequest`, `gluRequest`, `moodRequest`, `the3rdRequest` or `deviceAuthRequest`. Each call passes a literal URL, `body.toMap().toMutableMap()` and `HttpSslManager.getSslSocketFactory()`, and is wrapped in `withTimeoutOrNull(HttpUtil.TIMEOUT)` inside `runCatching`. On success, each response entry is mapped into a stored auth info record. Because the URL is a literal at every call site, nothing short of editing the code redirects these requests. That is the whole problem.

I want one switch rather than another parameter threaded through every routine. A small `ServerSetting` object reads `System.getProperty("ringsdk.server")` on every call. Its `url()` function replaces only the scheme's host and port, so the path and the `?type=app` query survive. A blank or missing value returns the URL untouched, which keeps production behaviour identical. I prefer this to a configurable base-URL field because the fixed URLs already appear in many places, including activation and OTA. Wrapping each literal in `ServerSetting.url(...)` is a minimal and uniform edit. A test can also set the property before any request, with no SDK initialisation order to worry about.

At the call sites in this file I switch to the reorganised request helpers: `The3rdAuthRequest3.request`, `The3rdAuthRequest5.request`, `postAuthInfo`, `requestThe3rdAuth` and `postDeviceAuth`. Each one takes the wrapped URL. The body is now passed as `body.toMutableMap()`, which probably means the body type already exposes a map conversion and the intermediate `toMap()` is unnecessary. I still need to check that each helper's signature matches what it now receives.

The record constructor's parameter is now `modelNo`, so the named argument in all four mappings changes from `model_no =` to `modelNo =`. The response side still reads `it.model_no`, because that is the server's field name. The glu lookup compares `it.modelNo` against `type.toString()` and falls back to `"1"`, with the same matching rule as before. I am not changing that fallback logic here.

Other parts have to move with this. `WearHostnameVerifier` accepts only its pinned host, so it has to accept the setting's host as well, through `ServerSetting.hosts`. Otherwise a redirected HTTPS request would fail hostname verification. `HttpSslManager` now builds the platform's default trust manager on each call, but takes its factory from `SSLContext.getDefault()`. That means a test server's certificate must be installed in the default trust set before the default SSL context is first created; if it is installed after startup, the factory will not pick it up. `ActivateManager` and `OtaQueryManager` wrap their URLs the same way. Their `LocalSave` and `AppSystemUtil` accessors become properties, which I need to follow through wherever else they are used. Note that the `logBx` lines in this file still print the fixed URL even when the request goes elsewhere. That could mislead someone reading logs during a redirected run.

A test should set the property to a loopback `host:port`, serve canned auth responses over HTTPS, and check three things: that each routine's request reaches that server with the expected path and query, that the parsed entries land in local storage with `modelNo` filled from `model_no`, and that the glu lookup by type then resolves. A second case clears the property and asserts that `url()` returns its input unchanged. A third makes the server stall past the timeout or return an error, and asserts that the stored list is left as it was, as the existing comment promises.